Several Robolectric test classes each carry their own private helper that polls for work on real background threads while stepping the main looper, and BoostTest also exposes one to the rest of its file. The copies are identical, which invites drift, and when they time out they only say "timed out" without a final look at the condition. I want one shared way to wait for background work in these tests, with a configurable number of polling rounds. LargeFileTest should keep its current wait budget rather than pick up a different default.

Right now LargeFileTest has a private waitReal that repeats 500 times. Each round checks the condition, sleeps 10 ms on the real thread, then idles the main looper for 10 ms of shadow time. If the condition never holds, it fails through assertFalse("timed out", true). LargeFileTest uses it in three places: waiting for the movie file to be gone after the clean dialog, waiting for the Home tools RecyclerView to show the large-file tile, and waiting for pbLoading to go GONE. BoostTest has the same body as an internal top-level function, and MediaTest and AutoCleanTest probably lean on copies or on that one. The duplication is the real issue, since the IO dispatcher, Room and scans all need the same real-time polling.

I'm moving it into AppRun next to idle() as waitReal(rounds, condition). The rounds default is 1000 and the step stays at 10 ms. The final check is assertTrue("timed out", condition()), so the condition gets one last evaluation after the loop rather than failing blindly. That closes the gap where work finishes during the last sleep. I considered making the timeout a duration, but the existing loop already counts rounds and the callers think in those terms, so a round count keeps behaviour easy to compare.

In LargeFileTest every call passes 500 explicitly. That keeps the same polling budget as before instead of silently doubling it to the new default; BoostTest does the same, while MediaTest takes the default. The lambda in openLargeFiles uses return@waitReal false. Because the shared function is still named waitReal, that label keeps resolving to the lambda passed to AppRun.waitReal, so it needs no edit. With the private helper gone, the assertFalse, ShadowLooper and TimeUnit imports in this file become unused and should go. AppRun needs the assertTrue import. I still need to check that no other test file referenced BoostTest's top-level waitReal; any that did must be switched.

No new test is needed, since this is test infrastructure. The existing flows should still pass: the large file deleted and the tool tile found. A condition that only turns true at the very end should now pass because of the final re-check instead of failing.